The view binding class for the custom messages layout looks up its child views through a project-local `ViewFinder` helper in the `viewlookup` package. Other binding classes use their own `ViewFinder` copies in other packages (`views`, `binding`), and some use ID holders like `R.ViewIds`. This scattering makes the bindings hard to keep consistent. I want this class, like the others, to use the standard AndroidX view binding lookup, so every binding resolves its views the same supported way. Binding behaviour must not change: same views, same types, same error when a view is missing.

Right now `CustomMessagesLayoutBinding.bind` walks through a labelled `missingId` block. For each id it sets `id` first, calls `ViewFinder.findChildViewById(rootView, id)` from the `viewlookup` package, casts the result to the concrete type (ImageView, FrameLayout, LinearLayout, TextView, CircleImageView), and breaks out of the block on a null result. Because `id` is assigned before each lookup, whatever follows the block can name exactly the view that was missing. The lookup helper is the only piece that is local to this project.

The trouble is that there is no single helper. This class imports `viewlookup.ViewFinder`. The item message group binding uses `views.ViewFinder.findViewById`. The chat bar binding uses `binding.ViewFinder` along with `R.ViewIds`, and the main activity binding also goes through `R.ViewIds`. These are probably copies of one idea that drifted apart. Whatever each copy does, keeping several of them in step is a maintenance cost. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same pair of arguments (root view and id), so the other bindings are moving to it and this one should too.

I could instead merge the local helpers into one project class. But that still leaves us maintaining code that the library already provides, and the other bindings are going straight to `ViewBindings`. So here the change is small. I replace the import with `androidx.viewbinding.ViewBindings` and swap the class name at each call site. The explicit casts stay, as do the `id` assignments, the null checks and the `break missingId` structure. This file already uses `R.id` and has no `R.ViewIds` references, so no id renaming is needed. One thing I still need to check is whether the project already depends on the AndroidX viewbinding artifact. If it doesn't, the build configuration needs that dependency, or nothing that uses `ViewBindings` will compile.

Behaviour depends on how each helper searches. As I understand it, the AndroidX method checks each direct child of a ViewGroup and then recurses into that child, rather than calling `findViewById` on the root. The result is that the root view itself is never returned for an id, which is why root-aliased fields are assigned by cast in bindings like the item message group and main activity ones. In this class there is a gap between the `message_layout` lookup and `message_profile_image` that I should confirm. If a view there is taken from `rootView` directly, it doesn't matter which helper is used. The casts still throw ClassCastException if the layout gives a different type at an id. That behaviour stays as it is and is not part of this work.

Once every binding has moved over, the old `ViewFinder` classes should have no callers left. I need to confirm that across the project, including unseen binding classes, before deleting any of them. I also need to check that nothing else imports `viewlookup.ViewFinder`.

For tests, I would inflate `custom_messages_layout` and check two things. First, `bind` returns an object whose fields are non-null and have the expected types. Second, with a root that lacks one of the ids (for example `receiver_picture_date`), `bind` fails and the error names that id. Both held before this switch, so the tests guard against any difference in lookup semantics between the old helper and `ViewBindings`.